The "retrieve pay password" screen currently shows the member's existing pay password in the success toast after SMS verification. The flow should instead reset it: the user confirms the SMS code, enters a new pay password, and the server stores that new one. The screen should only confirm success and never reveal the password.

Right now ToPayPwdActivity sends the SMS code and the username to Account/get_pay_pwd as a GET query string. On a "200" code it toasts "找回成功，您的支付密码是:" followed by whatever the server returns, so the stored password gets read back to the screen. The payPassword test even pins that behaviour by expecting the old "6543&21" in the toast. I want the activity to take a new password from the news_key field. It will post vcode, username and password as form parameters to the same endpoint, and the toast becomes just "找回成功". Posting a params map rather than building the query string also keeps an "&" in the password from splitting the parameters.

The fake server's handler for get_pay_pwd probably has to change to read the posted password and overwrite the member's payPwd. The news_key view must exist in the layout. That needs a look. In the test I first assert that the set-password step really stored "6543&21". Then I fill news_key with "135&79" and expect the plain toast. Finally I assert that the server state now holds "135&79", which pins both the reset and the "&" surviving intact.